On the add-place screen, tapping the back control or the "انصراف" (cancel) button more than once during the exit sequence starts the exit again and can overwrite the pending navigation. Repeated taps while the screen is already leaving should be ignored, so that only the first exit request takes effect.

Right now both the clickable back box and the cancel AppButton unconditionally set isExiting to true and assign a new lambda to pendingNavigation. The exit is deliberately delayed: the comment says the map is hidden first and navigation happens after a delay. During that window the controls still respond, so a second tap replaces pendingNavigation. Tapping back and then cancel, for example, would swap which callback fires, and the effect that watches these values might probably restart or fire twice. I'd rather not disable the buttons visually. Checking isExiting at each click site and skipping the update when it is already set keeps the first request as the one that wins, with no other state needed.

The system back handler follows the same exit sequence and likely deserves the same guard, so I still need to look at it. A test should tap back twice, or back and then cancel, and check that exactly one navigation callback runs and that it belongs to the first tap.